Across the app's fragments and dialogs, every findViewById result is explicitly cast to its widget type, such as EditText, Button or Spinner. These casts are redundant noise that IDE lint flags. They should go throughout the codebase so the view setup code reads cleanly, with no change in behaviour.

In ResetPassword's view setup, the otp, newpass and confirmnewpass fields are assigned from view.findViewById with an explicit (EditText) cast, and done gets a (Button) cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant. The same pattern appears in ForgotPassword, PunchDialog, SceduleMeetingNew and the quote form, so I'm doing one sweep rather than file-by-file edits.

The fix is simply to drop the cast and let type inference pick the field's declared type. This only works if the project compiles against an API level where findViewById is generic. That probably holds, since the IDE warns about it, but it's worth confirming in the build config. A wrong ID or widget type would still fail with a ClassCastException at runtime, the same as before, so behaviour doesn't change. No new test is needed. A compile plus a quick check that the reset screen still wires its done button listener is enough.